In CommentsAdapter, the local variable that holds a comment's relative creation time ("5 minutes ago") is named `crat`, which says nothing about what it holds. It should get a descriptive name so the view-binding code is easier to read. Displayed output must not change.

When a comment has a `createdAt`, the adapter converts it with `Utils.getTimestampToTime` into epoch milliseconds. It passes that to `DateUtils.getRelativeTimeSpanString` with the current time and `SECOND_IN_MILLIS` resolution, stores the result in `crat`, and sets `txtTime` to it if it is non-null. When `createdAt` is null, `txtTime` is cleared. The only problem is the name `crat`, which is unclear. I'll rename it `timeAgo`, since that matches the "5 minutes ago" example in the comment above it. ReportStatusAdapter and SimpleAdapter are getting the same kind of naming cleanup, so it makes sense to do this one alongside them.

I'm keeping this a pure rename and not restructuring anything. The null check is probably redundant because `toString()` shouldn't return null, but removing it is a separate decision, so I'm leaving it in. Nothing outside this method refers to the local. No new tests are needed. Existing tests should still show a comment's relative time and an empty `txtTime` when `createdAt` is null.